Our suspend lambda classes, such as PurchaseSignInContinuation, extend a local SuspendLambdaBase rather than the Kotlin coroutine runtime's own suspend lambda base. They should build on the real runtime types, so they integrate with coroutine machinery like every other suspend lambda and stop depending on a private stand-in.

Today PurchaseSignInContinuation extends SuspendLambdaBase and implements SuspendFunction2, with Continuation and the other runtime types resolved without explicit imports. The same pattern repeats across the launcher's suspend lambdas: CronetEngineCreator, AuthenticationLambda, QueryCoroutine, GeocoderCheckContinuation, LauncherJobLambda and others. So I'm switching them all to kotlin.coroutines.jvm.internal.SuspendLambda and importing Continuation, CoroutineScope, Unit and ResultKt from the Kotlin packages. I'm changing the superclass rather than adapting SuspendLambdaBase, because the callers and casts should see one coherent set of runtime types.

The change isn't confined to class headers. Places that cast a block to SuspendLambdaBase, such as LauncherJobLambda's constructor and its case 21 re-creation, have to cast to SuspendLambda instead. Reads through LazyValue become kotlin.Lazy. Any remaining references elsewhere probably still need a look. BackgroundTaskLambda implements Function2 rather than SuspendFunction2, and I'm keeping that as it is. A test should check that each lambda's create and invoke still run the same body and produce the same result as before. It should also check that constructing one with an arity of 2 still works.